The station list's label filter misbehaves in two ways. If I load more pages and then tap a label, the filtered results use the old page number instead of page 1, so the list does not simply show that label's stations. After leaving the screen and coming back, the labels still look checked, but the filter has been emptied, so the next label tap ignores them. Leaving the screen while a label or station request is failing can also crash. Filtering should always match what the user sees checked.

Today onResume builds a fresh empty labelIdList and sets lableid to "", while labelAdapter's items keep their check flags. After a pause and resume the UI shows checked labels that the request no longer sends. Tapping another label then filters by that one label alone. The fix I prefer is to rebuild labelIdList in onResume from the items still checked in labelAdapter and join them with commas into lableid. The alternative is clearing the check flags to match the empty string. That would throw away the user's selection for no reason. While labels are still loading the adapter has no items, so the loop yields an empty string, the same as before. The field comment has to change too, since it currently says onResume clears the filter.

In the label click path the request reuses whatever currPage load-more left behind. The response for a later page then gets handled as a further page, not as a replacement. A new filter should reset currPage to 1 before reqStationList, so the response replaces the list.

The onFailure callbacks for labels and the station list call getResources() for the toast. If the fragment is already detached when the failure arrives, that throws. An isAdded() guard at the top of each callback avoids it. A test should cover all three. It loads a second page until the list has 11 rows, taps a label and expects its single station, then pauses and resumes. It then taps a second label and expects the combined filter (zero rows), which only works if the first label still counts. Finally it makes stationList fail and leaves while tapping a third label, expecting no crash.